In the movie review edit screen, the analytics event for turning publishing off fires at the wrong time: it is sent when the user switches the publish checkbox on, and not when they switch it off. Reports on how often reviewers unpublish are therefore wrong.

The click handler in MovieReviewPageEditFragment flips mPublishCheckBox, checks whether it is now unchecked and, if so, sends GoogleAnalyticsUtils.sendGAMovieReviewPublishTurnOffEvent, then flips it back. The listener is probably attached to the checkbox itself, so by the time onClick runs the checkbox has already taken the user's new state. The first flip inverts that state, so the "turned off" test actually matches a click that turned publishing on. The second flip restores the state, so the visible result looks right and hides the bug. Each flip can also fire any checked-change listeners on the box.

Instead of fixing the order of the flips, I drop both and read the current checked state directly, because the click has already applied it. The event then fires only when the box ends up unchecked, and the handler no longer changes the box. A test should click a checked box and expect exactly one turn-off event. It should click an unchecked box and expect none, and the final state should match the click in both cases.